The booking browser's pager adapter no longer compiles against the rest of the booking code. It still refers to an older itinerary holder type that the itinerary cache no longer provides. It also looks up its title and loading-message views through a third-party SDK's resource class instead of the app's own resources. The adapter should build against the current itinerary cache and the app's own layout IDs, so that each page still shows the carrier name in its loading message.

The adapter reads the itinerary through Itinerary.getInstance().getItinerary2() and stores the result in an Itinerary2 local. The cache's getItinerary2() now returns ItineraryData, so I switch both the import and the local's type to that. The accessor name can stay, because the cache keeps getItinerary2() as an alias of getData(). The carrierId expression already calls getLiveLinkTrips() and then follows result, op, data and carrier, and ItineraryData exposes getLiveLinkTrips(), so that chain should compile unchanged. I keep the null check on the itinerary so the empty carrier id fallback still applies. The position index still isn't bounds-checked against the trip list. I'm not touching that here.

The bigger oddity is that titleText and the loading TextView are looked up with com.appsflyer.R.id.title and com.appsflyer.R.id.message. That only works by accident, when the merged R happens to share those IDs. The other lookups in the same method already use the app's R, so I switch these two to R.id.title and R.id.message. That needs a look at the overlay layout to confirm it really declares ids named title and message. If it doesn't, findViewById returns null and setText throws. A quick instrumented or Robolectric check should confirm that instantiating a page gives a non-null loading view with the formatted carrier message, and that a null itinerary yields the empty-carrier text.